Edges come in two types today. `Edge` holds the links, while `ConnectorEnd` appears to be a subclass that every real edge actually is. Callers have to cast to `ConnectorEnd` and import it to get at methods like `sourceNode()` and `targetNode()`. That split adds noise and casts throughout the painting, hierarchy and selection code. Edges should be handled everywhere as a single `Edge` type that offers everything callers need.

Right now `Edge`'s constructor casts `this` to `ConnectorEnd` before passing it to `Graph.insertEdge`. Its `next`/`prev` arrays are typed as `ConnectorEnd`, and `Graph.createEdge` constructs a `ConnectorEnd`, so the supertype is never used by itself. In `HighlightMatcher`, `matchesAny` tests `instanceof ConnectorEnd`, and both `matchesEdge` and `hasLabelledConnector` take a `ConnectorEnd` because they call `sourceNode()`/`targetNode()` and pass the edge to view methods. I'm folding the accessors they depend on into `Edge`: `sourceNode`, `targetNode`, `getTarget`, `next`, `previous` and the flag. I'm also making `Edge`'s constructor protected and having `Graph.createEdge` build a plain `Edge`. Then every signature can name `Edge` and the casts go away.

I'm choosing this over keeping `ConnectorEnd` as a thin alias because an alias would leave two names in play, and the casts in `GraphTree`, `NodeLayoutMemento`, `SelectionAction` and the `Graph2DView` return types would stay. In this file I only change the import, the `instanceof` check and cast, the parameter types and the Javadoc. The matching logic is unchanged: an element that is neither a `Node` nor an `Edge` still never matches. Some remaining references to `ConnectorEnd`, and `EdgeCursor.edge()`'s return type, probably still need a look so that everything compiles. A test should check that highlighting an edge still follows selection, labelled bends and end-node matches, and that edges created through `Graph.createEdge` are accepted by `matchesAny`.